The example app's job runner has no way to reach the Unity edit view, because only the common-params and universal-detector plug-ins are in its plug-in list. The "pg_unity_view" platform view and its per-view channels should work through the example the same way the other two plug-ins already do.

Right now `Example.plugins()` builds a list of `FlutterPlugin` with only `PgCommonParamsPlugin` and `UniversalDetectorPlugin`. Any job that targets the Unity view therefore has nothing registered under the "pg_unity_view" view type and nothing answering on the `pg_unity_view_<id>` channels. The new `PgUnityViewPlugin` registers that factory in `onAttachedToEngine` and tracks the activity through `ActivityAware`. The smallest fix is to import it and append an instance to the same list. I'd rather not register the factory by hand in the example, because the plug-in's own attach path is the thing under test.

Order in the list probably does not matter, but appending keeps the existing two first. The factory reads `activity` when a view is created, so the host probably has to deliver an activity binding before views are made. That part of the host still needs a look. A test should check that a job creating view 7 and calling `createUnity` on `pg_unity_view_7` gets `true` back, the way the FlutterUnityViewTest does through `EngineHost`.